The trail mesh still relies on the angle, buffer and render-context helpers from their old graphics packages. Those helpers now live in shared base and engine packages, some under new method names. The trail mesh should use the shared versions so the project builds against one set of utilities. Trail drawing, including how sharp turns are triangulated, should look exactly the same as before.

TrailMesh currently imports RenderContext, AngleUtils and BufferUtils from the graphics.render and graphics.util packages. It allocates its vertex and texture-coordinate buffers with createFloatBuffer. When building a segment it compares the absolute value of AngleUtils.difference between the stored angle and the new one against Math.PI/2. If that is exceeded, the quad is split along upper–previousUpper rather than upper–previousLower. The shared helpers sit in base.render, base.math and engine.util. There the float allocator is newFloatBuffer, still a direct, native-order buffer of the given float count. The angle function is angleDiff, which returns a − b wrapped into (-π, π]. So the fix is to switch the three imports and rename the three call sites. I'm not changing any logic, and I'm not keeping a forwarding shim in the old packages, so the new names become the only ones in use.

The one real risk is the turn test. I still need to check that the old difference gave the same wrapped result. If it didn't wrap, or wrapped into a different range, angles on either side of ±π would now take the other triangle split. Other callers of the old helpers probably need the same update. A test should pin down the triangle order for turns just under and just over 90°, including a pair of angles that straddle ±π.